The password-recovery screen has parameter and variable names that say nothing. The email field's text-watcher callbacks take `i`, `i1`, `i2`, and `resetPassword` keeps the new password in a variable called `str`. That makes the validation and hashing flow harder to follow and review. I want the names to describe what they hold, with no change in behavior.

Right now the anonymous `TextWatcher` on `email` declares `beforeTextChanged` and `onTextChanged` with the unclear parameter names `i`, `i1`, `i2`. The framework gives them distinct meanings in each callback: start, count and after in the first, and start, before and count in the second. The `onTextChanged` body only looks at `charSequence` to toggle `send` through `setButtonState`, so renaming the integers can't affect behavior. They are plain positional parameters of an interface method, and Java doesn't care what they are called. In `resetPassword`, the text read from `pwd` is stored in `str`. It is then checked against the 8–16 length bounds, compared with `confirm`, and passed to `PasswordHasher.hash` for `setPwd`. Calling it `password` makes each of those steps read as what it is.

This is purely a rename. I'm only renaming, not restructuring the validation or pulling it out into a helper, to keep the change trivial to review. I have to catch every use of `str` inside `resetPassword`: the length check, the `confirm.equals` comparison, and the hash call. Missing one would either break compilation or, if another `str` were in scope, quietly change the meaning, so I'll check the method for shadowing. Nothing outside this method or the watcher refers to these locals. Existing tests should pass unchanged. If there is a test, it should confirm that length rejection, mismatch detection and the hashed request payload behave exactly as before.